The poll single-answer report screen crashes when the server sends a present or absent count that is not a plain integer, for example an empty or non-numeric value. The report should still open and show the rest of the poll data.

Right now, when the poll data loads, the fragment computes the total students by passing getTotal_present() and getTotal_absent() to Integer.parseInt and adding the results. If either string is null, empty or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the handler dies before title, question and the option rows are filled in, and probably the app crashes. The other fields, participants and absent, are set by string concatenation and can't throw.

I'll wrap just the total computation in a try/catch for NumberFormatException. On failure totalStudent keeps whatever text it had, and the remaining setText calls still run. I'll log the stack trace rather than guess a value like 0, because a made-up total would be misleading. I'll also update the comment to say the total is left alone on bad input. A test should check that a non-numeric present or absent count leaves totalStudent unchanged while title and question still get set, and that "18" and "2" still give 20.